On the driver join/invite screen, accepting or rejecting an invite reloads whatever page was last loaded, so the list doesn't show the row's new status cleanly. Selections can also survive a refresh, and a failed request leaves the loading indicator spinning. All three should be fixed.

Today the status-change case 2 in the result handler shows the message and calls inData() without touching pages. So after the user has scrolled past page 1, the reload fetches a later page, and the first-page branch that clears fleetlist and map probably doesn't run. Stale rows stay and the changed row doesn't refresh. That branch also leaves selectid alone, so ids picked before a refresh still count as selected, even though their rows may be gone or in new positions. Separately, onError is empty, so the loading state set before a request is never turned off when the request fails.

I'll set pages back to 1 before inData() in case 2. That is simpler than patching one row in place, because the server decides the new status. I'll also clear selectid next to the other lists on a first-page load, and call loading(false) in onError. UserTeamCralJoinActivity has the same flow and needs the same three fixes. A test should pin down three things. After a status change with several pages loaded, only first-page data is shown. Selections are empty after a pull-to-refresh. The spinner is dismissed when a request fails.